The callback interface that reports a capability check result is named ResultCallback4. The name says nothing about what it does and reads as a numbered placeholder. It should get a descriptive name that matches its role, so callers of checkCapabilityStatus and anyone reading the engine code can tell what it is for.

ResultCallback4 is a small interface with two methods: onSuccess(String) for a string result and onError(int, String) for a code and message. In ICapabilituEngineImpl it is the type of the voiceEngineListener field and the listener parameter of checkCapabilityStatus. That method passes the request, bundle and listener on unchanged. The numeric suffix gives no hint of purpose. I'll rename it to CapabilityResultCallback, because it carries the outcome of capability operations. Giving the interface a better name is better than adding a wrapper type or an alias, since either would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every reference has to move together. That covers the import and the javadoc @param here, the interface declaration, the errorListener field in AiCapabilityEngine, the local in ServiceConnectedTask, and the BaseEventListenerStub field, constructor and onTransact local. I'll search the project for any remaining ResultCallback4 uses. checkCapabilityStatus is public, so outside callers probably need updating too. A test only needs to confirm that the project compiles and that a listener passed to checkCapabilityStatus still receives its callbacks.